The manual refund request for a multi-ride card starts with an empty form, so travellers must retype their name, birthdate, address, email and registered phone number. The app already stores these. The form should open pre-filled with the main traveller's details and the registered phone number for the card being refunded, so that asking for a refund is quicker and less error-prone.

Today RegisteredPhoneViewModel holds its Multicard as a private constructor property. It exposes phoneNumberFlow as a MutableStateFlow of String, and keeps phoneNumber as a private property backed by the "registered phone number" StringPreference. The refund screen currently uses a different view model, so it has nothing to pre-fill the form from. I want the refund activity to use RegisteredPhoneViewModel instead, built with the card from the intent extras. The screen then reads everything it needs from that one view model: the card's leistungId, the traveller and the stored phone number. For that I make multicard and phoneNumber public, and I change phoneNumberFlow to carry a Traveller rather than a String.

The flow's element type changes, so whatever fills phoneNumberFlow has to emit the traveller. Every existing collector that expected a String needs a look. The flow name now misleads, but I keep it for now to limit the churn. The form must cope with a null traveller or a null phone number and fall back to empty fields. A test should check that once isLoading is true, the screen shows the main traveller's fields and the stored phone number.